In `addTitles`, the local variable holding each parsed `Titles` entry is called `bankAccountYearsOpened`. That name comes from unrelated bank-account logic and misleads anyone reading the method. It should get a name that matches what it holds, with no change in behaviour.

Right now `addTitles` builds a JSONArray from `responseBody`. It deserializes each element into a `Titles` object with Gson, adds each one to `titlesList`, and fills a `DropdownArrayPojo` when the list is non-empty. The loop variable is named `bankAccountYearsOpened`, which probably got copied from a similar parser for another dropdown. Nothing in this method deals with bank accounts, so the name is just noise and suggests the wrong data type.

I'm renaming it to `titleGroup` at its declaration and at both uses inside the loop. That's a purely local rename: the Gson call, the loop bounds, the size check and the code after it all stay as they are. I'm not moving the declaration into the loop. That would be a reasonable tidy-up, but it goes beyond a rename. No other file refers to this local, so nothing else changes. A test isn't really needed. If anything, I'd check that a JSON array of titles still fills the dropdown the same way.